On the login screen, the Login button can become enabled again partway through sign-in, while the live, VOD and series lists are still downloading after the activation code has been accepted. A second tap can then start a duplicate login. Once the code is taken, the button should stay disabled until the main channels screen appears. The start-and-login test should check this.

The start-and-login test currently uses "click buttonLogin" and then waits for ChannelsFragment. That only checks the end state, so it cannot tell whether the button is re-enabled between the accepted code and the main screen. The likely cause is that each network callback in the login flow sets the button's enabled state on its own, and one of them enables it while later downloads are still running. Retrofit callbacks are now posted to the main looper, so the UI steps can be observed one at a time.

In the test I keep the login Activity and the button, call performClick, and then drive the main Looper myself. I run one task at a time, sleeping briefly whenever the looper is idle, until the Activity is finishing or 10 seconds pass. After each task I record whether the button has ever been disabled. If it is enabled again after that, while the Activity has not finished, the test fails. I check isFinishing before asserting, so the handoff to the main screen is not counted as an unlock. The existing waitFor on ChannelsFragment and the assertions on the prefs stay in place after the loop. The login code itself probably needs changes as well, so that no intermediate step re-enables the button.